Several `sendRequest()` methods in the alarm-appeal screens assign the result of a `ReportBiz` call to a local variable only to return it on the next line. The same thing happens across other activities. This adds noise without doing anything. The goal is a cleanup that returns the call results directly, with identical behaviour, so the request tasks read more easily.

In this activity, two anonymous `BaseTask` subclasses passed to `RequestExecutor.addTask` each implement `sendRequest()`. One calls `ReportBiz.UploadPic(alertId, uri)` and the other calls `ReportBiz.ReportAlarm(...)` with the eight alert fields. Each stores the result in a local `respon` and then returns it. Nothing else touches that local, so returning the call result directly changes no behaviour. Argument order, evaluation and exception propagation all stay the same. The other activities have the same pattern, and some are worse: they allocate a `new ResponseBean()` that is overwritten at once. I'm cleaning those up in the same pass so the codebase stays consistent. A lint rule or a wider refactor of `BaseTask` would be more than this needs.

There's no edge case here. A null returned from the biz call is still passed through unchanged. No separate test is needed beyond the existing flows: the upload and report callbacks should still receive the same `ResponseBean` the biz layer produced.